The analog meter collectors turn the first digit run of a reading into an int using several different project parsers, and one of them has an unclear name. The conversion should be done one shared, well-known way, with the same fallback to 0 when there is no match or the digits do not fit an int.

In AnalogMeter4StateCoroutine the first run of digits from matchResult goes through IntParser.toIntOrNull, from a parsing package. A sibling collector imports a different IntParser from app.strings, and another calls an unclearly named t6.n_2.E. So the same "string to Int or null" step is spread over several helpers, and I cannot tell from these call sites that they all behave alike. The Kotlin standard library already has StringsKt.toIntOrNull, which gives null for an empty string, for non-digits, and for values outside the int range. That fits the comment here saying an oversized digit run gives 0.

I switch each call site to StringsKt.toIntOrNull and swap the import. I keep the null checks and the 0 fallback as they are, and I don't add a new shared wrapper, because the standard function is already that. Whether the old helpers are now unused elsewhere still needs a look before I delete them. A test should pin down three cases. A plain digit string parses to its value. A digit run past the int maximum gives 0. No match gives 0.